Across the app, activities and adapters still cast the result of findViewById to a concrete view type, as in (Toolbar), (Button) and (TextView). These casts are redundant, clutter the code and trigger lint warnings. The call sites should drop them while behaviour stays exactly the same.

In Calculator.onCreate, the code passes (Toolbar) findViewById(R.id.my_toolbar) to setSupportActionBar. The cast is the only reason the file imports androidx.appcompat.widget.Toolbar. The AppCompat findViewById is probably generic, so the compiler infers the target type from setSupportActionBar's Toolbar parameter. That makes the explicit cast redundant. I drop it, and I drop the import along with it, since nothing else in the file seems to use Toolbar. That still needs a quick look before I rely on it. The other findViewById calls here, such as btMultiply, already assign without a cast.

The same cleanup applies in ArbitrageCurrencyTable, Arbitrage, PairConfigurationTogether and probably other files. There, casts on Button, TextView, ListView, Spinner and ImageView lookups go away. Casts inside expressions such as ((TextView) row.findViewById(...)).setText stay, because no target type is available to infer from. A wrong view type still fails at runtime with a ClassCastException, just as it did before. The main check is that everything compiles and the screens still inflate and bind correctly.